The common list widgets still depend on an older date-parsing helper, a global app-context accessor and some older type names that the rest of the app is moving away from. The "hide amounts" privacy toggle now writes its flag into the shared file-store cache, so the amount widget should read the flag from that same place. Otherwise switching the toggle on may not mask amounts consistently. The widgets should build against the current helpers and types. The date picker, the labeled-value card and the save-on-dismiss action should behave exactly as they do now.

Several widgets in `WidgetsKt` reach for helpers the codebase is retiring. The date field's picker parses the stored ISO string with `DateFormatter.parseDate`. When that parse gives null, it falls back to today at UTC midnight. The amount text decides whether to mask the value and sign by calling `JsonUtilsKt.isTruthyKey("hideAmounts", AppContext.get())`. The labeled-value card builds its content through `LabeledValueContent`.

The most important of these is the hideAmounts read. The share action handler turns the setting on by calling `JsonUtilsKt.putNormalized(FileStore.getCache(), "hideAmounts", TRUE)` and then `SyncManager.bumpAndSchedule()`. So I'll read the flag from `FileStore.getCache()` too, and writer and reader will use the same map. Whether `AppContext.get()` still returns that same object probably doesn't matter once both sides name the cache directly. That lets me drop the `core.AppContext` import.

The date parsing moves to `TallyFormats.parseDate`. I have to check that it still returns null for empty or malformed input rather than throwing. The picker's "null means today" branch depends on that, and it's the case a cleared date field hits. Once that holds, the `app.cache.DateFormatter` import can go. The card content switches to `LabeledValue`, and I need to confirm its constructor keeps the same six arguments in the same order. Those are the boolean, label, value, colour, unit and a trailing null.

The save action is trickier. `RestoreTask` now takes an `app.frame.ValueState` for its visibility argument, so I pass `visibleState` with an explicit cast. The cast only holds if the object remembered for `visibleState` really is a `ValueState` at runtime. I still need to look at how it is created in this composable, because a wrong assumption fails as a ClassCastException when the dialog is composed. I'd rather confirm that than loosen `RestoreTask`'s parameter type.

Tests should cover three things. First, after the toggle writes hideAmounts into the file-store cache, the amount widget shows the fixed masked text in place of the amount and sign. Second, a blank or unparseable ISO date opens the picker on today at UTC midnight, and a valid one opens it on that day. Third, the save-on-dismiss dialog still composes and fires its action.